The cdid collector and its neighbours refer to install types and methods whose names are unclear, such as O00O0o00 and O000O00o.O000000o. That makes the register header code hard to read and maintain. The calls should use descriptive names like InstallConfig and CdidManager.getCdid, with behaviour unchanged.

Right now CdidCollector keeps an O00O0o00 config and, in fill, reads the cdid through O000O00o.O000000o(config). When the cdid is empty or null it returns false and writes nothing. These types are being renamed across the package to InstallConfig and CdidManager, and other classes move at the same time. DelayedInstallCallback now takes InstallCallback and implements ResultListener. RegisterTask now uses InstallHeader. The new InstallHeader builds a CdidCollector with an InstallConfig. So this class has to take InstallConfig in both its field and its constructor, or InstallHeader will not compile.

I am only swapping imports, the field and constructor types, and the call in fill. I will not change the logic: super(true, true), the TextUtils.isEmpty guard, and the early false return all stay the same. A test should check two things. First, an empty or null cdid from CdidManager.getCdid makes fill return false and leaves the JSONObject untouched. Second, a non-empty cdid is written. I still need to look at which key fill writes under, so I can assert that exact key.